The voice chat head binding class does not fit the data binding base class it extends. Its constructor runs a statement before calling super, which Java rejects. Its overrides use short, unclear names such as Z, e0, g0 and j0 where the base class expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the field-change override takes its parameters in the wrong order. The class should compile against the standard data binding API and behave exactly as it does now, like the sibling binding classes being brought into line alongside it.

Right now VoiceChatHeadBinding's public constructor takes a component typed as androidx.databinding.c_2. It maps the view hierarchy into a four-slot array through ViewDataBinding.i0 and only then calls super(component, view). Java requires the super call to come first, so the class cannot compile as written. The overrides are also named Z, e0, g0 and j0. The Javadoc-level intent is clear from their bodies (one drains dirty flags, one reports whether flags are non-zero, one sets flags to 2 and requests a rebind, one reports field changes), but the names are unclear and will not line up with ViewDataBinding's abstract methods. Inside the bodies, calls to l0, I and k stand for requestRebind, notifyPropertyChanged and LiveData's postValue.

For the constructor, I keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor that receives the mapped array. The mapping call then lives in the argument expression of the delegation. This is the same shape FriendDetailDialogBindingImpl and WelcomeBindingImpl already use, and QrCodeScannerBinding2 moves to it as well. I prefer this over keeping a single constructor and re-mapping the views after super, because the array has to exist before any field assignment. The component type becomes DataBindingComponent, and i0 becomes mapBindings with the same slot count of 4.

The renames are mechanical, but onFieldChange needs care. The current j0 takes (localFieldId, fieldId, object), while the base method's order is (localFieldId, Object, fieldId). Here the body only returns false, so swapping the order changes nothing at runtime. QrCodeScannerBinding2 does switch on these values, so its order has to match too. invalidateAll must keep setting mDirtyFlags to exactly 2L and then request a rebind. The setter must keep OR-ing in 0x1, notifying property 11 and requesting a rebind. The click path must still post a TRUE Event2 to errorDialogEvents only when the Debouncer's pending flag flips from false to true, and then schedule the delayed reset. I leave androidx.activity.n_2 as it is; it needs a separate look.

Other binding classes and their callers change in the same sweep. I still need to check that anything calling these methods by their old names is updated, and that the ClickForwarder callback interface name is consistent. A test should confirm that the class compiles and can be created for an inflated layout. After construction, hasPendingBindings should report true. Two rapid clicks should post only one error-dialog event before the reset runs, and onFieldChange should always return false.